The message-notification row no longer fits the rest of the notifications adapter. Its holder binder still expects a message-specific row binding and a bind step that the other message-notification code no longer matches, and it passes nullable generic recycler items to its tap callbacks. Message notifications should use the shared notification row layout, and the avatar and message taps should hand callers the notification model itself.

MessageNotificationHolderBinder is the block given to the adapter delegate. Its invoke registers a bind step on the holder. Today that holder is typed with ItemNotificationCommonMessageBinding and the bind step is MessageNotificationBindAction. Both callbacks are (UiRecyclerItem?) -> Unit. MessageNotificationBinder, though, takes the holder with `out ViewBinding` and callbacks typed (NotificationUiModel) -> Unit, and it binds against ItemNotificationCommonBinding. So the holder binder probably no longer lines up with either. The fix is to move the holder type to ItemNotificationCommonBinding, build MessageNotificationBinder in invoke, and narrow both callbacks to NotificationUiModel. I could keep the loose UiRecyclerItem? callbacks and cast inside, but that just moves the unchecked cast to every call site. The binder already casts holder.item once, so typed callbacks are the cleaner contract.

The holder class is typed with NotificationUiModel, so passing it where MessageNotificationBinder wants `out UiRecyclerItem, out ViewBinding` works through variance. The class comment says clicks must read the current item. MessageNotificationBinder still gets the holder and reads holder.item when tapped, so recycled holders stay correct. messageNotificationDelegate has to be checked so it passes lambdas of the new type and inflates ItemNotificationCommonBinding. A test should bind two different notifications to one holder in turn, tap the avatar and the message, and check that each callback gets the notification bound last.